On the search form, once the driver age field shows a validation error, typing a new age does not clear it. The message stays until the user searches again, which looks broken. Age analytics are also wrong: switching between the youth, middle and senior age chips records an extra age click for the chip being unchecked, so the numbers are inflated. The form's location, date and promo code observers are tied to the fragment rather than its view, so they can outlive the view and pile up when it is recreated. The error should clear as soon as the user edits the age, each chip switch should count once, and observers should end with the view.

The setup path binds the age inputs, then observes picker fields and validation, but nothing reacts to edits in the age text field. When validation puts an error on search_driver_age_field, it stays there after the user types a valid age. I'll call the driver field text-change hook, onDriverFieldTextChangeListener, right after bindAgeInputs and before the observers. That way the listener is in place before any validation state is pushed. I still need to confirm that the hook clears the error on search_driver_age_field and does nothing more surprising, such as revalidating on every keystroke.

The chip listeners ignore the checked flag. In a single-selection group, one switch fires the listener twice: once for the chip being unchecked and once for the chip being checked. Each call sends trackAgeClick with that chip's text. I'll keep calling chipCheckHandler on every change, since it may rely on seeing the uncheck too. Only the tracking call will be gated on isChecked. The existing comment still holds: the initial programmatic check happens with isChecked true, so that first tracking event is still sent. I'm only removing the uncheck duplicate.

The collectors in observePickerFields and observePromoCodeField use the fragment's lifecycleScope with launchWhenStarted. When the view is destroyed but the fragment stays, for example on the back stack, those coroutines are paused rather than cancelled. A recreated view then adds another set of collectors, and the old ones may bind into views that no longer exist. Switching these to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. This matches how they're started from view setup, and it is simpler than cancelling jobs by hand in onDestroyView. observeValidation probably deserves the same look, but I'll check its current scope before touching it.

For tests, the search flow test already produces the age error screenshot. After setting "25" in ageInputText, it should assert that the field's error is null, then continue the search and check that the session age is 25. A separate check could confirm that switching from one chip to another records exactly one age click, for the newly checked chip.